WakeLockUtils logs held wake locks through a Logger imported from an unclear o2 package and calls a single-letter method, h. Nobody can tell from this what level the message is logged at. The class should use WorkManager's own Logger and log held locks as warnings, so the intent is readable.

WakeLockUtils walks the weakly keyed heldWakeLocks map. For each non-null lock whose isHeld() is true, it formats "WakeLock held for %s" with that lock's tag and passes the message to Logger.get().h(logTag, message). The Logger comes from o2, and the name h does not say what it does. Code around this file is being moved onto the readable androidx.work names. For example, WorkForegroundUpdater now imports androidx.work.Logger, ForegroundInfo and ForegroundUpdater. This class should follow so it does not depend on the old package.

I am switching the import to androidx.work.Logger and calling warning(logTag, message). A lock still held at check time is unexpected and worth flagging, so warning seems the right level. I am inferring that h was the warning method, and I should confirm that before settling on it. The loop, the null and isHeld checks, and the message text all stay as they are. A test should hold one wake lock and release another, then check that only the held one is logged as a warning with its tag in the message.